The Compose lambdas in this sheet and the sibling row and list-item files call a short, unclear helper class for their null-parameter checks and value comparisons. The check is `c7.Intrinsics.g`, and elsewhere it appears as `Checks` or `Intrinsics.c`. Readers cannot tell what these calls do without opening the helper, and the argument order of the null check is reversed from the usual convention. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same, so the code reads like ordinary Kotlin-on-JVM output and is easier to maintain.

In InviteSheetContent the composable body starts by asserting that the FeatureSheet receiver is non-null. It does this with `c7.Intrinsics.g("$this$FeatureSheet", sheetScope)`, which passes the name first and the value second. Later, the column, box and row setup each decides whether to write the composite key hash. The hash is written if the composer is inserting or if `c7.Intrinsics.areEqual(composer.rememberedValue(), hash)` fails. The other files have the same pattern under different spellings, such as `Intrinsics.c`, `Checks.areEqual` and `Intrinsics.g`. The semantics are identical but the naming is inconsistent and opaque.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)` for the receiver check and `areEqual` for the key-hash comparison. The null check's arguments must be swapped, because `checkNotNullParameter` takes the value first and the parameter name second. If I keep the old order, it will not compile, since the second parameter is a String and the receiver is not. I will fully qualify the class in this file, as the surrounding code already qualifies `c7`, `Q` and `B0`. That avoids an import that could clash with anything local. In files that already import the helper by simple name, I will swap the import instead. I will not wrap the helper in a local alias. That would keep an extra indirection when the standard runtime already offers these functions.

The rest of each condition stays exactly the same. This includes the `getInserting()` short-circuit, the skip check on `(changed & 0x11) == 16` with `composer.C()`, and the `configureSlot` calls. After the edit, I still need to check every remaining use of the old helper across the module. Once none remain, I will confirm whether the helper's members can be dropped. A test should confirm two things. First, a null receiver still throws from the parameter check with the receiver name in the message. Second, on recomposition with an unchanged hash, `configureSlot` is not called, while on insert or a hash change it is.